Several fields and parameters carry unclear names that make the code hard to read: the slide activity's pager adapter field is `myvpAdapter`, and similar cases exist elsewhere. They should get descriptive names, with no change in behaviour, so maintainers can follow the code without guessing.

In SlideActivity the private lateinit field `myvpAdapter` holds the LayoutPagerAdapter. onCreate builds it from `layouts` and the activity, then sets it as the adapter on the ViewPager found by ResourceIds.viewPager. The name is an unclear abbreviation, so I am renaming it to `pagerAdapter`. That says what the field is without encoding the widget type. A rename is the whole fix: the field keeps its type and its lateinit declaration, and it is still set in onCreate before the ViewPager uses it. I am not restructuring onCreate, for example by caching the repeated findViewById lookup, because that goes beyond a naming cleanup.

Other files get the same treatment in this pass. The `b` parameter in CaptureAndEarnPresenter's resumeSpin becomes `presenter`. DashboardViewModel's companion field `preferenceMy` becomes `timerPreferences`, and every use in the timer callbacks, init and startAppReward changes with it. The field is not private, so the rename may reach beyond this file. The check is that the project compiles and the slides still page as before. No new test is needed beyond existing UI checks.